The module does not compile. Several call sites read members such as isZoomForAllActive, isMeetingReady, isActive, isShareType, isVideoType and isFrozenForPreAlviVan as if they were properties, but they are functions. Fix the build so zoom-for-all and meeting-state checks keep working exactly as before.

ZoomForAllService declares `fun isZoomForAllActive(): Boolean`. It derives the answer from `zoomForAllInfo`, counting a share-type zoom as active even when `isActive` is false. Yet FloatViewService reads `zfa.isZoomForAllActive` and `meetingService.isMeetingReady` with property syntax. The pool modes do the same, and so does ZoomForAllService's own use of `ZoomForAllInfo`'s `isActive`, `isShareType` and `isVideoType`. Kotlin does not synthesize property access for a Kotlin function, so these references fail to resolve. The other members are probably also declared as functions; I should confirm each declaration.

I could turn those functions into `val`s with getters. That would reshape the declarations, and the other callers that already use call syntax would then break. So I keep the functions and add `()` at every property-style use. That includes `isHandUpUserShowPlaceHolder` in the `defaultManager` lazy initializer. The guards around these calls stay the same, such as `info.type == 1` with a positive `userId`, and `isMeetingDisconnected` as the negation. The main test is a clean compile of every affected class. A check that a share-type zoom with `isActive` false still reports active would also be worthwhile.